The shimmer placeholder drawable picks its pulse colours through helpers with unreadable names (y5.a_2, y5.b_2.h, rb.g_2.b), so nobody can tell what the colours are based on or safely maintain the code. It should get its colours from the standard Material elevation and surface-colour APIs, computing the same colours as today, so the code reads clearly and stays in line with the rest of the app.

Right now ShadowLoadingDrawable builds a ValueAnimator whose start and end colours come from the view's elevation when the caller passes none. It takes a metrics object from y5.a_2 and calls d(view) on it to get a shadow depth. It then uses rb.g_2.b(shadowDepth, elevation) with 2dp and 4dp, multiplies by 2 and 4, and feeds each result to y5.b_2.h to get a colour. Those names say nothing about what they do. From how they are used I read them as ElevationOverlayProvider.getParentAbsoluteElevation, a max-of-two-floats helper, and SurfaceColors.getColorForElevation. The rest of the codebase is being moved to readable library calls in the same way: Timber for logging, MaterialAlertDialogBuilder, CollectionsKt. So I want this file to call the Material APIs directly.

For the clamp I use Kotlin's coerceAtLeast. It keeps the floor of 2dp or 4dp before the multiply, so a view with no elevated parent still gets a visible pulse. Caller-supplied startColor and endColor still win. The animator's 0 to 1 timing is untouched. I need to add the two Material imports, and I should check whether the old helper imports can be dropped elsewhere. A test should confirm that for a view at zero elevation the start colour equals SurfaceColors.getColorForElevation at 4dp and the end colour the same at 16dp, and that explicit colours pass through unchanged.